Server addresses are hard-coded as full literal URLs inside many activities, including the message detail screen. Changing the server host or port means hunting through every screen and risks missing one. I want every endpoint defined in one shared place so the activities only refer to it. This screen should also use the same cancelable progress-dialog helper type as the other screens, so dialog and cancel handling match across the app.

Right now MessageInfoActivity builds its web view URL with String.format over a literal message-detail address that carries the id as a query parameter, and loadDetail passes that same literal to networkHelper.execute. Its dialogHelper field is a LoadingDialog, and dialogCallback is typed as LoadingDialog.CancelCallback. The other activities are being moved to a shared endpoint holder and to ProcessDialogHelper with its CancelCallback and showCancelable, so this screen is the odd one out on both points.

I'll add an import for com.js.config.ApiUrls and refer to ApiUrls.MESSAGE_DETAIL in both places. The constant has to keep the %s placeholder so the String.format call in setupWebView still puts the intent's "id" extra into it. This endpoint differs from the sport-rest ones: it has no 8080 port and uses a manager path. So the constant must reproduce that exact form and not be built from the sport-rest base. I'm keeping the two call sites as close to their current shape as I can, so only where the URL comes from changes. Reworking the request flow is a separate job.

Switching dialogHelper to ProcessDialogHelper means MessageInfoActivityCallback must implement ProcessDialogHelper.CancelCallback. The login callback uses an onCancel method for that interface, so the handler class probably needs its method renamed to match. That class still needs a look, and so does its use of the networkHelper cancel API. A test should check that the web view gets the detail URL with the id filled in, matching today's address exactly, and that cancelling the loading dialog still reaches the activity's cancel handling.